The J62 job test for the home page's life-service tab stops once the special tours are listed and a screenshot is taken. Nobody checks what happens when a user taps a tour, so a broken tour detail page could ship unnoticed. The test should carry on: tap the listed tour, confirm its detail page opens with the tour's title and its itinerary images, and save a picture of that detail page alongside the other job screenshots. That way the whole browse-to-detail path for special tours is covered and visible.

Today theLifeTabFollowsTheServedParamsAndShowsTheTours takes the first specialTourism title from the served catalogue. It waits until that title appears in the life fragment's view, saves "j62-home-life", and ends. The next step a user takes, opening the tour, is never exercised. I'll extend the same test instead of writing a new one, because the server state, the main activity and the life fragment are already set up there. The tap simply follows on from the listing.

To tap, I look through the children of the life binding's rvTravelProducts and pick the one whose shown texts contain the tour title, then hand it to the existing tap helper. That is sturdier than assuming position zero. To find the destination, I look up the NavHostFragment by R.id.navHostFragment and read its childFragmentManager's primaryNavigationFragment, cast to LifeSpecialTourismDetailFragment, so I need that import. Navigation and image loading are asynchronous, so I use waitFor until the detail's rvDetailImages is shown and has at least one child. Then I assert that tvTitle equals the catalogue title, which ties the detail page to the tapped item.

The screenshot is the awkward part. The home page's exit animation advances as frames draw, so a window capture would probably still show home covering the detail. So I draw the detail fragment's own root view into an ARGB_8888 bitmap of its size and write it as "j62-tour-detail.png" in Screens.dir. I'll leave a comment explaining why this capture differs from Screens.screenshot. The test has to pin down three things: the detail fragment becomes the primary navigation fragment, its image list has content, and its title matches the tour.